Several list adapters in the app, StageGradeAdapter for the 修改学年 screen among them, each carry the same hand-written boilerplate: a stored context, a stored list, and getCount, getItem and getItemId that only wrap the list. The copies are noisy and easy to get subtly wrong. The wanted outcome is that these adapters keep exactly their current rows and behaviour with only the row-building logic left.

StageGradeAdapter extends BaseAdapter and stores a Context and a List of StageGradeBean. Its getCount returns the list size, getItem returns the list element as an untyped Object, and getItemId returns the position. Only getView does real work. It inflates item_check_row, hides tv_item_sub once on inflation, puts the bean's name in tv_item_title, and colours it #333333 for a grade or #999999 for a stage header. The same boilerplate is repeated in KnowledgeAdapter, SecletSubjectAdapter, TestReportAdapter, HorizontalListView_MatchAdapter and RankingListViewAdapter. I'll convert all of them to the same pattern.

Instead of a shared custom base class, I'm extending ArrayAdapter<StageGradeBean>. It already provides count, typed getItem, position ids and getContext, so the adapter code no longer needs the stored fields or the casts. I'll pass 0 as the resource id, which is fine because getView is overridden and inflates its own layout. One thing to watch: ArrayAdapter with a List keeps that list by reference and notifies on its own mutators. Callers that change the list themselves and then call notifyDataSetChanged should still work, but I'll check how the screens feed data. A test should confirm that the count matches the list, that getItem returns the same bean at each position, and that header and grade rows keep their colours and the hidden sub text.